Several service classes in the mod, WeaponService among them, write out fully qualified type names such as java.util.Map, java.util.Set, net.minecraft.resources.ResourceLocation and net.minecraft.world.item.Item inline, even where a short name would do. That makes the code noisy and harder to scan, and it is inconsistent with the rest of each file. The goal is a pure readability cleanup: use short type names backed by imports, with no change in behaviour, so that the files read consistently and later edits are easier to review.

In WeaponService, a few spots still spell out full package paths. These are the counts map in the weapon-id grouping loop, the static BROKEN_NOTIFY_AT map with its java.util.concurrent.ConcurrentHashMap initializer, the ResourceLocation parse and Item lookup in notifyWeaponBroken, and the cached slot set read from summonedSlotCache. Nothing is functionally wrong. The types are simply written long-hand, while nearby code such as BuiltInRegistries.ITEM already relies on imports.

I will switch those declarations to Map, Set, ConcurrentHashMap, ResourceLocation and Item, and make sure the matching imports exist at the top of the file. Some may already be there, and I need to check so I neither duplicate an import nor leave the file failing to compile. I am keeping the scope tight. The java.util.HashMap and java.util.ArrayList constructors, and the net.minecraft.network.chat component calls, stay qualified for now. Those can be handled in a later pass, and fixing them now would widen the set of imports I have to check for clashes. The main clash to watch for is a different Item or Map type already imported under the same simple name. If one exists, the short name would silently bind to the wrong type or fail to compile, so I will check the import block before relying on them.

The same cleanup runs through HenshinService, ArmorStorageService, ArmorService and MightyCombatService, and each of those needs its imports checked in the same way. Behaviour is identical, so no new test is needed. A clean compile and the existing checks of broken-weapon notifications and summoned-slot scanning are the things to confirm.